The lesson plan's date helpers crash when they get a date in another form, such as "21/12/2026", when they should just answer. The today check should say no, and a week count whose dates don't parse should give one week. Also, an MCQ question whose line holds several pictures shows only one, and every picture should be found. The entry-rules tests should cover both.

Today, ApplicationUtils.IsThisDatelieInSameWeek and the Kotlin IsThisDatelieInSameWeek print the ParseException and carry on with a null date. That null then goes to format() or to Calendar.time and throws. ApplicationUtils.getNoOfWeek does the same with its two dates and probably fails the same way. So I'm returning early in each catch: false for the two checks, and 1 for the span. The helpers' callers already treat those as ordinary answers, so they don't need any new exception handling. getImagesSources has a different cause. The pattern starts with a greedy ".*", so each find jumps to the last img tag on the line and the loop collects one source per line. Dropping that prefix lets each find stop at the next tag.

The tests should pin these cases. "21/12/2026" gives false from both date checks. getNoOfWeek with one ISO date and that string gives 1. A paragraph with a.svg and b.svg gives both sources, in order. The test needs java.util.Arrays, and its class comment should now mention the pictures.